The review-order screen cannot get at the progress overlay's root view to show or hide it. It also cannot reach the place-order button under the name its shared click handling expects. Both should be reachable from the generated bindings, so the screen compiles and can toggle the overlay while an order is placed.

ProgressLottieBinding holds rootView, rootLayout, progressBar, backArrow and newProgressbar. The review screen refers to the overlay's root as `parent`, and the binding has no field by that name, so that code cannot resolve it. The same mismatch exists in ReviewOrderBinding2: the button is stored as placeOrderBtn, but the shared click code probably refers to btnPlaceOrder. Rather than renaming fields and chasing every existing user of rootView or placeOrderBtn, I add public final aliases. `parent` points at the same ConstraintLayout passed in as rootView, and btnPlaceOrder points at the same Button as placeOrderBtn. Both are assigned in the constructor, so they are non-null whenever the originals are.

Because each alias is the same object as the original, toggling visibility through either name has the same effect. The risk is only confusion, so I document each field. I still need to check the review screen's callers to confirm that they use these names. A test should bind each layout and assert that `parent` is identical to getRoot() and that btnPlaceOrder is identical to placeOrderBtn.